Picking a picture from a cloud or document provider in the timeline post form can crash the app. Such providers may return no cursor, or no file path for the image. In that case the pick should attach nothing and keep any picture already chosen.

In the gallery result handling, TimeLineFragment queries the content resolver for the selected image's data column. It assumes it gets a cursor back, calls moveToFirst, and then reads the string at getColumnIndex of that column. A document or cloud provider can return a null cursor, which gives a NullPointerException right away. It can also lack the column, so the index is negative and getString fails. And it can hold a null path, so new File(null) throws. Resolving the stream through the provider or copying it to a local file would be a bigger change. The smaller fix is to return early whenever no usable path comes back. Then postImageFile and the preview stay as they were.

I check for a null cursor before moveToFirst. I guard the index against a negative value before reading. The cursor still closes before the null-path return, so nothing leaks. A test should take a camera shot, then pick a content URI from a cloud authority with no file path, and assert that the preview keeps the same drawable.